The business-object manager's tests cover only simple Java-class objects. Other paths have no tests: query-bean objects whose SQL and service name are changed, listing and deleting objects by catalogue, procedure objects, and their parameters. That leaves a lot unguarded, including the service row, the parameter rows derived from a query's select list, and the refusals for duplicate parameter names and for taking another object's code. I want tests that exercise these paths against the database and pin down their visible effects, so later refactoring of the manager cannot silently break them.

The test class today exercises adding plain objects through a small `object(code, name)` helper that fills a DTO with class type 140 and catalogue 1. Everything else in `BusiObjManager` goes untested against the real tables. That includes the query-bean flow (`addQryBeanBusiObj`, `modBusiObjSql`), the procedure flow (`addProcedureBusiObj`, `modProcedureBusiObj`), parameter maintenance (`addBusiObjParam`, `updateBusinessParamDto`), listing by catalogue, deletion, and the code-uniqueness check in `modBusiObj`. I plan to add three tests, each organised around one kind of object, and keep the production code as it is.

The query-bean and procedure adders do not hand back a DTO. They return a `Param[]` carrying the new object's `id` and `serviceId`. I need both to build the DTO for the later modify call, so I'll add a small `returned(params, name)` helper. It uses `Param.findParam` and parses the first value as a long. That is cleaner than querying the tables for the ids I was just given.

For the query bean, the interesting outcome of `modBusiObjSql` sits in the database. The service name in `SERVICE_BEAN` should follow the DTO. The active rows in `PB_BUSINESS_PARAM` should be rebuilt from the new select list. To check that, I use a column alias and an unaliased column (`O.BUSINESS_OBJ_CODE AS CODE, O.CLASS_TYPE`) and expect the field names `CODE,CLASS_TYPE`, in id order, collapsed with `LISTAGG`. That pins down both alias handling and the stripping of the table prefix. Then I list by the catalogue id I used (201400). It must return exactly the renamed object. After `delBusiObj` the list must be empty, the service row must be in state `10X`, and no active parameter row may remain. Rather than write another JDBC helper, I'll use the static `value` and `params` helpers from `MenuManagerTest` in the same package, and I should confirm they are reachable from here. `value` returning null for an empty result is what makes the `assertNull` check work, so I'll import `assertNull`.

For procedures, the adder should store class type `130`, and `modProcedureBusiObj` should carry the new name. Parameters are added through a `Param[]` built with the field name, path, out-field flag, data length and nullability. The returned `BusinessParamDto` is what `updateBusinessParamDto` accepts, so that import is needed too. A second add with the same field name on the same object must be refused with `BUSIOBJ_ERR003`. After renaming the field to `RESULT` and marking it as output, the update should report one row, and the stored `FIELD_NAME || '/' || IS_OUTFIELD` should read `RESULT/1`.

For Java objects, I add two objects and change the second's method name. That update must reach `METHOD_NAME`. Then I try to give the second object the first's code, which must be refused with `BUSIOBJ_ERR007`. The existing `object` helper is enough for both.

Edge cases come mostly from shared data. Codes, service names and catalogue ids use distinct numbers (2014xx), so the tests don't collide with each other or with rows other tests create. The list-by-catalogue assertion counts on its catalogue being empty apart from this test's object. The failure cases use `fail` inside a `try`, so a missing refusal shows up clearly and is not mistaken for a wrong error code. I assume `PBException.getError().getErrorCode()` holds the code strings above and should check that where the manager throws them.